After following someone, the "following completed" dialog loses its content or fails to come back when the screen is rotated. The message, name, image and button wording should survive the activity being rebuilt, so the user still sees the confirmation that follow succeeded.

Today FollowingCompletedDialogFragment takes name, imageUrl and type as constructor parameters and holds them only as fields. On rotation the fragment manager rebuilds the dialog through the no-argument constructor, which this class does not have, so restoring it cannot work and the values are gone anyway. The fix is to give the class a primary no-argument constructor and keep the values in the fragment's arguments bundle. A secondary constructor with the old signature fills the bundle via bundleOf, so callers keep working unchanged. The properties then read back from requireArguments(). A missing name falls back to an empty string, imageUrl stays nullable, and type defaults to 0.

The confirm dialog carries a click listener that cannot go in a bundle. So it gets default values and dismisses itself when restored, letting the screen ask again. The test should recreate the activity while each dialog shows. It should check that only one confirm dialog is showing, and that the completed dialog keeps its texts.